ChatFragment2 no longer builds against the rest of the app. It looks up its views through a `ViewIds.Ids` holder and talks to `RoosterConnectionService` through getter names such as `getState()`, `getSendMessageAction()` and `getNewMessageAction()`, plus a `ConnectionStatus.State` enum. Those references probably no longer resolve. The fragment should compile again and reach its views and the connection service the same way ChatFragment does. Its behaviour must not change: sending only when connected, showing a toast otherwise, and showing and storing only messages from the current chat partner.

Right now ChatFragment2 inflates `fragment_uif_pesan_cepat` and finds `rooster_chat_view` and `tvRuning2` through `ViewIds.Ids`. It checks the connection with `RoosterConnectionService.getState() == ConnectionStatus.State.CONNECTED`. It builds its outgoing intent and reads incoming ones through a family of `getBundle…`/`get…Action` accessors. ChatFragment, which inflates the same layout, is being moved off its own `AppIds.ViewIds` holder onto a plain `com.zendelin.uctronik2.R.id as Ids` import alias. So the intermediate holders are probably gone or untrustworthy. The service-side names ChatFragment2 uses likely no longer match what `RoosterConnectionService` exposes, which is why the file fails to compile.

For the view ids I'll use the same alias import ChatFragment gets. Then `Ids.rooster_chat_view` and `Ids.tvRuning2` read the same in both fragments, which beats inventing another wrapper object or spelling out `R.id` in one file and `Ids` in the other. For the service I'll switch to its current accessors: `connectionState()` compared against `ClientStates.ConnectionStatus.CONNECTED`, then `sendMessageAction()`, `bodyExtra()`, `recipientKey()`, `action()` and `senderExtra()`. I could add the old getter names back onto the service as shims, but that keeps two vocabularies alive. The fragment should follow the service, not the other way round. I still need to check how `ClientStates` resolves here, because I'm not adding an import for it in this file.

Pairing matters more than naming. The outgoing broadcast uses `bodyExtra()` for the body, and the receiver reads the body with the same `bodyExtra()`. That only works if the service uses one key for both directions. I should confirm that in `RoosterConnectionService` rather than assume it. Likewise, the `action()` string has to be the one the service broadcasts for new messages. It is used in three places: the `onReceive` comparison and both `registerReceiver` branches, the TIRAMISU one with `RECEIVER_NOT_EXPORTED` and the older one without. All three must agree, or incoming messages silently vanish.

Everything else in the fragment stays put. When not connected, nothing is sent or stored and only the toast appears. `sendBroadcast` still goes through `context!!`. Incoming messages whose sender differs from `jid` are still only logged. The marquee setup on `tvRuning2` is untouched. Nothing else in this file should need editing, but any other caller of the old `RoosterConnectionService` getters or the old id holders probably needs the same treatment.

A test should pin down four things. First, the fragment builds. Second, with the service reporting connected, `sendMessage()` broadcasts the send action with the typed text under the body extra and the jid under the recipient key. Third, with it disconnected, no broadcast goes out. Fourth, a new-message broadcast carrying a matching sender extra adds a received message, and one from another jid does not.